In the earmarked test details screen, the progress code uses misleading names. The per-item percent step is stored in a field called `index`, so `index * outer.index` reads like a typo. Other names are also misleading: `averageSpeed` holds screen density and `score` holds a list item. The names should say what the values are so the progress math can be read and trusted. Behaviour stays as it is.

ProgressStepRunnable sets the number animation for one item. It starts from its own item position times the step held by the outer ping runnable and goes to the next multiple of that step. The last item instead goes to 100, clears `testing` and uses a 300 ms accelerate animation. The outer field that holds the step is called `index`, the same name as the runnable's own position. That clash is the whole problem, so I am renaming the field to `progressStep` in EarmarkedPingAllRunnable and its constructor. Here, the local `tempIndex` becomes `fromProgress`.

I am only renaming and leaving the arithmetic alone. The truncated step, for example 33 for three items, is probably why the last item is forced to 100, and that special case stays. While I'm in the activity, I am also renaming `delayProgress`, `renderTread`, `averageSpeed`, `score` and the two circle listeners. Their classes need matching renames. Anything that reads `averageSpeed` still needs a check. The lowercase `300l` literals become `300L`. A test should pin down that the from/to values and the final 100 are unchanged.